On the publish screen, if I pick a validity period and type a price adjustment, then change the listing's status/type through its confirmation dialog, the screen refreshes and drops what I entered. The validity date falls back, the quoted adjustment and the earnest money are lost, and publishing then sends values I never chose. A status change should leave the validity date, the quote and the earnest exactly as typed, so the saved listing matches the screen.

When the status changes, syncSourceFromViews copies some fields from the views into sourceInfo (frameNo, customName, memo and others), and then calls resolveScenario, refreshUi and refreshEditedFields. The valid date text is never copied into sourceInfo.validTime, so the refresh redraws it from the old model value. The quotation view's adjust way and value, and the earnest field, are also rebuilt by the refresh and lose their input. My plan is to store validTime into sourceInfo together with the other fields. I will read the adjust way, the adjust value and the earnest text before the refresh and put them back afterwards. The earnest goes back last: the quotation view's price listener probably recomputes the earnest, and restoring it first would let that listener overwrite it. I could push the quote into sourceInfo and let refreshUi redraw it, but I can't tell if the refresh path reads those fields consistently. Restoring after the refresh is more direct.

The test opens the activity and picks the second validity option. It types "2" as the adjust value, opens the type dialog, confirms with the positive button, then picks the first entry. After publishing it checks the saved request: "type":2, "validTime":"15天", "price":"680000", and priceAdjustWay 3 with priceAdjustVal "2" next to each other. This test does not check the earnest restore.